The profile screens still call shared view and text helpers through static-style utility holders: SuraUtils, TextUtils2, ViewFinders and visibleIf. The common module now offers these helpers as top-level and extension functions. The beneficiaries screen, and the other profile fragments and activity, should use them in that form so the code reads naturally and the old holders can be retired. Behaviour must not change. The NIP message highlight, the NIP image with its placeholder, the error panel, and the rule for showing the "add other beneficiary" button should all work exactly as they do today.

Right now BeneficiariesFragment gets its helpers through utility objects and one older extension. When the NIP section is shown, it calls SuraUtils.findAsteriskRange(nipMessage) with a callback that sets tvNipMessage's text and highlights the range between startIndex and endIndex. It calls TextUtils2.loadImageWithPlaceholder with imgNip passed as the imageView argument, plus the nipImageUrl value and placeholder id 2131230867. For visibility it uses visibleIf on parentError and on btnAddOtherBeneficiary. The other profile fragments and AMSActivityProfileKT use the same holders, with ViewFinders.setVisible and ViewFinders.setEnabledWithAlpha among them.

The need is consistency. The common package exposes these helpers as top-level functions and receiver extensions: findAsteriskRange, loadImageWithPlaceholder on an ImageView, and setVisible on a View. I want every caller on that one style. Then the utility objects stop having users, and nobody has to choose between two names for the same thing.

In this file I only change how each helper is called, not what it does. findAsteriskRange becomes a plain top-level call with the same lambda. The image load becomes mBindView.imgNip.loadImageWithPlaceholder, with the same url and placeholderResId. Every visibleIf becomes setVisible with the same boolean expression. I thought about keeping visibleIf as an alias so fewer lines change, but the sibling files are moving to setVisible, and two names for one helper is exactly what I am trying to get rid of. The imports change to match: the SuraUtils, TextUtils2 and visibleIf imports go, and setVisible, loadImageWithPlaceholder and findAsteriskRange come in.

The edge cases sit in the boolean logic, and I must not touch it. parentError is updated from the isServiceProfileFailed observer. Inside the beneficiaries observer it is hidden only when the flag is exactly false. The two places that set btnAddOtherBeneficiary still use different conditions. In the beneficiaries observer, the button needs a usable NIP, fewer than 5 beneficiaries and an empty messageNip. In the confirmDataRenapo observer, it needs a usable NIP, fewer than 5 beneficiaries, and either phoneSura == false or confirmed data. Whichever observer fires last still wins, so I keep each expression character for character. One thing to check is that setVisible(false) maps to the same View state that visibleIf(false) did, GONE versus INVISIBLE. If it does not, the layout could shift, so the extension's body needs a look. I also need to confirm that the new loadImageWithPlaceholder uses the same loader and placeholder handling as the TextUtils2 version.

Other files need the same treatment. ProfileDataFragment, RenapoDataFragment and AMSActivityProfileKT have to move their ViewFinders and TextUtils2 calls to the receiver forms: findFragmentView, findTextViewUnderlined, findButtonUnderlined, normalizeText, bindEnterKeyToHideKeyboard and setEnabledWithAlpha. After that I should search for any remaining references to the old holders before deleting them.

A test should pin down visibility. With isServiceProfileFailed false, parentError is hidden, and with it true, parentError is shown. btnAddOtherBeneficiary is visible with 4 beneficiaries and hidden with 5, under each observer's own condition. The NIP message text gets its asterisk range highlighted. imgNip receives the placeholder when the URL is null.